When publishing a "need to lease a house" request, tapping the male or female option only changes the highlighted button and the local `isMan` flag. The chosen gender never reaches the value that gets submitted, so the published request does not record the user's selection. The selection should be carried through to what is sent.

In `PublishNeedLeaseHouseActivity`'s click handler, the `mMan1` and `mWoman1` branches set `isMan` to true or false and swap the `publish_csfy_icon_xq` / `publish_csfy_icon_wxq` backgrounds on `mManLayout1` and `mWomanLayout1`. Nothing else is updated. The request body is probably built from a string field rather than from `isMan`, so the user's pick is lost. The minimal fix is to set a `gender` string in the same branches: "1" for male and "0" for female. This matches the encoding the backend probably expects. I could derive it from `isMan` at submit time instead, but assigning it where the choice is made keeps both values in step and avoids guessing a default for `isMan`.

I still need to check several things. The `gender` field must exist, with a sensible initial value for when the user never taps either option. The submit code must send `gender`. Any other gender toggles elsewhere in the activity may need the same treatment. A test should tap each option and assert that the submitted parameter is "1" for male and "0" for female. It should also assert that switching back and forth leaves the last choice in place.